The aggregated screenshot catalog in the screenshots package builds itself by calling a getter function per feature: getOnboardingScreenshots(), getCompanyScreenshots(), and so on for eighteen features. The feature catalogs are moving away from getter functions and becoming named values. This aggregator has to follow along so the project still compiles. The combined list should keep exactly the same features and keep them in the same fixed order, from onboarding through settings, because any tooling that walks this list depends on that order.

Right now allFeatureScreenshots is a top-level List<ScreenshotSpec>. It is built with listOf and a spread of eighteen arrays. Each array comes from calling a per-feature get…Screenshots() function, imported from the features package, and then calling toTypedArray(). The order is fixed: onboarding, company, dashboard, contacts, catalog, sales, purchases, documents, banking, accounting, tax, reporting, datevexport, backup, audit, search, licensing, settings. The KDoc says the list is "concatenated in a fixed order."

The features package now exposes each catalog under a capitalized name, such as OnboardingScreenshots and CompanyScreenshots, in place of the getter functions. That means the old imports and calls in this file will not resolve. I need to import the new names and refer to them directly, with no call parentheses. I am assuming each of these new names is list-like, so toTypedArray() still applies and the spread still yields ScreenshotSpec elements. I should check that in each feature file. If any of them is a Sequence, toTypedArray does not exist for it, and if it is a different collection type, the element type has to match.

I keep the spread-into-listOf shape even though it is clunky. A flatten over a list of lists, or a chain of plus, would read better. But the task here is only to follow the rename. Keeping the structure means the only change a reviewer sees is the identifiers, and it keeps the order obviously identical. The order matters because it is documented, and downstream consumers probably iterate in that order for output naming or indexing. Restructuring can wait for its own change.

One edge case comes from initialization. allFeatureScreenshots is a top-level val. Before, every catalog was produced by a function call made while this val was being initialized. If the new names are top-level vals in other files, each one belongs to its own file facade class. Reading one of them triggers that class's initialization, so this is probably fine. If any feature catalog referenced allFeatureScreenshots in turn, the cycle could produce a null element. That seems unlikely, but it is worth a grep. If the new names are objects that implement List, initialization is lazy per object and the same reasoning holds.

Other places may still call the old getter functions, such as individual feature tests or preview tooling. Those call sites need the same update, or they will fail to compile once the getters are gone. I will search the project for each get…Screenshots name. Every one of the eighteen imports has to match a declaration that actually exists. A typo in a case like Datevexport versus DatevExport would only show up at compile time, which is acceptable but easy to prevent by checking.

A test should check that allFeatureScreenshots has the same total size as the sum of the eighteen catalog sizes. It should check that the first entries come from OnboardingScreenshots and the last from SettingsScreenshots, so the fixed order is held in place. If ScreenshotSpec has an identifying name or key, a check that those keys are unique across the combined list would catch a catalog that gets included twice by accident or silently dropped during the rename.